In the expedition panel, the first tab lists the role's own fief, but tapping that row does nothing useful today. Tapping it should open the fief's detail: the fief's title, its city, and the city's kind as the row shows it. From there, 驻防 should list the fief's generals, and 出征 should refuse when no general is ticked. Without this the first tab is a dead end.

The panel's first tab (tabIndex 0) is populated with the role's fief, so listLength goes above zero. Selecting the row probably does not yet set up the detail state the other tabs use: attackAux, dataText, dataName and dataKind. The detail should show "<role name>的领地" as the text, the city's name (许昌 for city 0), and a kind taken from RecordTable.getRank on CityData.getPosition, so it matches the list row. I mean to reuse the existing detail and garrison flow rather than build a separate screen. That means setting attackAux to 2 for this case and feeding the garrison list from ArmyData.getIds for the fief's city. Then 出征 can run through the existing empty-selection check, which shows a tip containing "选择将领".

The test enters the world and resets the selection. It opens the panel, waits until tab 0 has rows, then taps the first row. It checks attackAux, the title, the city name and the kind. It then taps 驻防 and expects slotUnits[0] to be the first army id. Finally it taps 出征 with nothing ticked and expects the tip text.